Several statement-type classes in the SQL script engine give method-local variables names with the `m_` prefix: `m_dateFormat`, `m_currentString` and `m_flowControl`. In this codebase that prefix marks instance fields such as `m_dbType` and `m_output`. A reader who sees `m_dateFormat` or `m_flowControl` inside `extractSQLStatement` will likely assume it is shared state on the object when it is really a throwaway local. This makes the code harder to read and review. The locals should follow the normal unprefixed naming, with no change to what gets logged or how statements are parsed.

In `OracleDefineStatement.extractSQLStatement`, three locals carry the `m_` prefix. `m_flowControl` is a boolean. It becomes true when the statement has `SET ` or `set ` together with a `PATH`/`path` or `SCHEMA`/`schema` keyword, and it is read again later, under the non-ORACLE/non-EBR check, to decide whether DEFINE processing applies. `m_dateFormat` is a `SimpleDateFormat`, and `m_currentString` is the timestamped "rcu:Extracted SQL Statement" message. The date-format and message pair is declared twice, once inside the else branch and once after the if/else. Real fields such as `m_dbType` use the same prefix, so the locals look like fields.

The fix is a straight rename to `flowControl`, `dateFormat` and `currentString`. I could promote the `SimpleDateFormat` to a field, since the name already hints at one. I won't: `SimpleDateFormat` is not thread-safe, and a shared instance would change behaviour, while this task is only about naming. I'm also not merging the two logging blocks. In the else branch they likely print the extracted statement twice, and folding them together would change the output, which is a separate decision.

I need to watch scoping. The inner `m_dateFormat`/`m_currentString` sit inside the else block and the outer pair comes after it. The renamed inner and outer names don't clash, because the block scope ends first. `m_dbType` must stay as it is, because it really is a field. The same pattern exists in the sibling classes: `OracleNotSupportedSQLPlusStatement`, `SQLServerDefineStatement`, `OracleRollbackStatement`, `HostJavaStatement`, `OracleReconnectStatement`, `OracleCommitStatement`, `ANSISQLStatementType.setCleanedSQLString` (where the local is `final` and should stay `final`), and two methods in `JDBCEngine`. I'll rename all of those so the convention holds everywhere. I should also grep for any remaining local `m_` declarations.

Nothing observable should change. Logged messages, format strings and the flow-control check on `SET PATH`/`SET SCHEMA` stay the same. A compile catches any missed reference. A useful test runs a non-Oracle DEFINE with `SET SCHEMA`, which skips DEFINE handling, and a plain DEFINE, and checks that the log lines and extracted statements match what they were before.